The imperial item picker adapter builds against RecyclerView through single-letter names: it extends RecyclerView.a, overrides a(), a(ViewGroup, int) and a(RecyclerView.u, int), reads holder.a_4, and calls d_3.a(), c(position) and a(0, a()). Nobody can tell which framework callbacks or change notifications these are, so the selection logic is hard to review and easy to break. The class should be written against the ordinary, readable RecyclerView adapter API, with its behaviour unchanged. That means the same item count, the same row inflation and binding, and the same refresh of a single row or the whole range after a pick.

Right now the adapter subclasses RecyclerView.a and overrides three methods. a() returns the item count, or zero when items is null. a(ViewGroup, int) inflates imperial_item_select_view into an ItemViewHolder. a(RecyclerView.u, int) binds a row and attaches a click listener to holder.a_4. setItems stores the array and calls d_3.a(). The click handler calls c(position) on every click, and when hasSpecial is true it also calls a(0, a()). Going by the signatures and the surrounding comments, these are getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. The sectioned adapter and ItemViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this class has to follow: it casts to ItemViewHolder and must override the real callback names.

I'm renaming each call to its named API one for one and not restructuring anything. Swapping the full-range refresh for targeted item changes is tempting, but the comment says a dropped item's row can be anywhere, so the range from 0 to getItemCount() has to stay. The same goes for the capture of item and position when the row is bound: I keep it and only correct the comment that mentioned c. One name that reads oddly is a, which is the count method, the create and bind callbacks, and the range notification call. The arity and argument types tell them apart, so the two-int call is the range change and the no-arg call is the count.

Some things still need a look: other callers or subclasses that use the old short names, and whether the support library version in use exposes these public names. A test should pin down that getItemCount returns 0 for null items, that setItems triggers a full data-set refresh, and that clicking a row refreshes that position. It should also check that a pick which drops a special item refreshes the whole range while selectedItems keeps its contents across setItems.